Requests sent through the account-server connectivity helper produce untyped results, and callers have to cast what comes back. The countries lookup and the group and panel-preference calls should carry the real response type, so handlers read the body directly and a wrong type fails at compile time, not at runtime.

Right now `CountriesRepository` hands `RestApiServerConnectivityManager.processAccountServerRequest` the lambda `{ api -> api.getCountries(token, restrict, countryFields) }` and relies on the helper to supply the parameter type. The callback classes in the groups package, such as `UpdatePanelPreferenceCall`, are declared as `(AccountServerApi) -> Any?`, and the doc comment there says callers must cast. That is the root problem: the type `getCountries` or `updatePanelPreferences` returns is dropped at the boundary.

I want the helper to carry the response type through generically rather than cast at each call site. Once the call type is generic, inference probably cannot settle the lambda's parameter on its own, so I annotate it as `AccountServerApi`. That lets the `response` handler see a typed body, where `body?.result` is the countries list. Each callback class also has to declare its concrete `Single<Response<RestResponse<…>>>` return type, and other call sites probably need the same treatment. Tests should confirm the countries result still maps as before, and that an empty preference list still passes through as it is.